On devices below API 33 with notifications turned off, requesting notification permission, or the combined answer-calls and notifications permission, shows a settings dialog. When the user dismisses it, neither the granted nor the denied callback runs. Callers wait on an outcome that never arrives and can end up stuck. Dismissing the dialog should count as a denial so callers always get a result.

Today, in `requestNotifications` and `askAnswerCallsAndNotificationsPermission`, when `Build.VERSION.SDK_INT < 33` and `NotificationManagerCompat` reports notifications disabled, the code shows a settings dialog for `POST_NOTIFICATIONS` with `R.string.cid_allow_notifications_in_settings`. It passes an empty `onDismiss` lambda and returns early. The comments say outright that neither callback fires. On older devices this is not a runtime permission, so the dialog is the only prompt. The caller's flow is left hanging, probably waiting on a pending state or a UI spinner.

The smallest fix is to call `onDenied()` from `onDismiss` in both places. It happens after the dialog closes, so it doesn't fire while the user is still deciding. At dismissal notifications are still off; if the user goes on to settings and enables them, that can only be found out later. I won't try to detect that here. I'll also update both comments to match. I still need to check whether `onDismiss` fires on every close path, both the button that goes to settings and a cancel. A test should confirm that on API below 33 with notifications disabled, `onDenied` runs exactly once on dismissal in both functions and `onGranted` never runs.